The response handlers in the order detail screen, and in similar screens, cast every command's response to its concrete response class, usually several times per line, before reading respCode or any payload field. View lookups also cast findViewById results to View. These casts add nothing, so the handlers are hard to read and the compiler can no longer flag a real type mismatch. I want each handler to read response fields directly, with unneeded casts gone. Behaviour must not change: the same fields, conditions, toasts and dialogs as today.

In this activity, every network handler follows the same pattern: it calls ensureCmdService().handleCmdResponse, then reads the result through casts such as ((CmdRespOrderDetail) orderInfoCmd.getResponse()).routeList. The pattern repeats for orderCmd with OrderInfoResp, commandRequest with TempFileResp, cancelOrderCmd and commitCmd with CmdRespEmpty, voucherListCmd with VoucherListResp, reportCmd and orderPayCmd with CmdRespPay, complaintCmd with SubOrderInfoResp, and orderCommand with MoneyInfoResp. A single condition can repeat the same cast twice. In initViews, the lookups for remarkLineView, childNodeDivider and view_point also cast findViewById results to View.

These casts are probably redundant now. Dropping them only compiles if each command field's getResponse() already returns its concrete response type, so I expect the command fields to carry their response type. I still need to confirm this for each field declaration, because if any getResponse() returns a base type, a missing cast shows up as a compile error, not as a silent change. Current Android findViewById is generic, so the casts to View do nothing either. I leave the casts to ImageView and TextView where they are, since this cleanup is only about the ones that are clearly redundant.

One alternative is to store each response in a local variable at the top of its handler. That would also shorten the lines. But it changes the structure of every handler and makes the change harder to review. Simply removing the casts keeps every expression in the same place, calls getResponse() exactly as often as before, and makes each edit trivially equivalent. The same mechanical edit applies in FollowingActivity, Service_StatusActivity and OrderDetailActivity, including the Marker cast on iterator.next(), so the project stays consistent.

Runtime behaviour does not change. With a typed return, the compiler still inserts the checked cast at the call site, so a wrong object type would fail the same way as before. I am careful not to touch any logic that looks odd but is out of scope. That includes orderInfo being set to null and then reassigned right away, the trailing comma appended to pictureUrls, the voucher filter on useflag and limitprice, and the actionType == 0 branch that reads subOrderInfo.ordermoney without a null check. The dashLine.setColor call with a resource id also stays as it is.

Other changes go with this one. The command field declarations need to be typed if they are not already, and the other activities that read the same commands should get the same cleanup so that no mixed style remains. I should also search the rest of the project for leftover casts of getResponse() results, because the same pattern probably appears in screens I have not opened yet.

Because this is a no-op refactor, the main check is that the build succeeds. Beyond that, I want one test that pins behaviour for one handler. It would feed an order-detail response with respCode 0, routes, child nodes and extension services, and check that routeInfoList, childNodes and extraServiceList are replaced, not appended to. A second case should use a non-zero respCode and check that the error path still runs when shouldCache is false. A voucher-list case should check that only vouchers with useflag 0 and an acceptable limitprice are kept.